The stakeholders glance view model still imports the event helpers `createEvent`, `dispatch` and `update` from the `com.atlassian.jira.infrastructure.model` package. Other files already import `EventLiveData` from `com.atlassian.android.jira.core.arch`. Those helpers should come from the same arch package, so the view model stays consistent with the rest of the module and does not depend on the old infrastructure model package.

This file already imports `EventLiveData` from `com.atlassian.android.jira.core.arch`. Its three helper imports, `createEvent`, `dispatch` and `update`, still point at `com.atlassian.jira.infrastructure.model`. Other view models, such as the filter tab and picker ones, are moving `createEvent` and `dispatch` to `com.atlassian.android.jira.core.arch` at the same time. So the fix here is the same: repoint all three imports to the arch package and leave the view model's logic alone.

The main risk is `update`. I need to confirm that the arch package really exposes an `update` helper with the same receiver and signature. Otherwise the `MutableLiveData` state updates stop compiling or bind to the wrong overload. I should also grep for any other file that still imports from `com.atlassian.jira.infrastructure.model`. If none remain, that package may be removable, but that still needs a look. The behaviour should not change, so the existing tests for `ShowRemoveStakeholderAlert` and the stakeholder list state should pass unchanged. A successful compile is the main check.